The leaderboard adapter works, but its local names make it hard to read. The parameter of `addMoreItems` is named `count` even though it receives the full list of leaderboard entries. In `getView` the current row's entry is called `text`, so lines like `text.rank` and `text.current_score` read as if they were strings. The font variable is `face1` although there is only one. I'd like these names to say what they hold, so the binding code is easier to follow and review. Nothing the user sees should change.

Today `addMoreItems(Vector<LeaderboardDao> count)` assigns its argument straight to `vecLeaderBoardDao` and calls `notifyDataSetChanged()`. The doc comment already says it replaces the whole list, and the name `count` points the other way, toward a number. In `getView`, `getItem(position)` returns a `LeaderboardDao` stored in a local called `text`. Every later use, such as `text.firstname`, `text.rank` and `text.current_score`, makes a data object look like a string. The typeface is loaded into `face1`, and there is no second face.

I'm renaming these three: `count` to `items`, `text` to `leader`, and `face1` to `face`. They are all locals or parameters inside this adapter. A parameter name is not part of a Java method's signature, so callers of `addMoreItems` need no changes and nothing else in the project should have to move. I considered going further and renaming `addMoreItems` itself, since it doesn't append. That would ripple into callers, though, and this task is only about readability inside the file, so the method name stays as it is.

I'm deliberately keeping this a pure rename. The typeface is still created from `fonts/avenir_book.ttf` on every bind and still applied to the same five views. Both branches of the rank check still call `setText(leader.rank)`. The score still goes through `replaceAll("\\.*0*$", "")` only when it contains a dot. The nearby comments still describe what the code does. Mixing behavioural fixes into a rename would make review harder, so any of those belong in a separate pass.

Each field access has to be updated consistently, including the three uses of `current_score` in the ternary and both `setText(leader.rank)` calls. Missing one would not compile, so the compiler catches any partial rename. For tests, rendering a row should give the same output as before. A test should check that `firstname` and `rank` are shown as given, and that a score like "12.50" displays as "12.5", "12.00" as "12", and "100" stays "100". It should also check that `addMoreItems` replaces the list rather than appending to it.